The cooling screen still uses its own mix of ad and click helpers: a video ad in the top banner area, a location-permission prompt on open, and wrapper-object click listeners. Other screens, such as the speed test, are moving to one shared ad and click toolkit. Cooling should use the same toolkit, with a native ad on top. The "cool down" button should still reach the done screen only after the interstitial, and back should still close the screen.

Today `initView` loads a video ad into the `rl_top` container through `AdLoader.loadVideoAd` and then calls `AdLoader.locationPermissions`. Both click handlers go through `ClickHelper.setClickListener` with anonymous `OnClickListener` objects. The cooling button calls `loadInterstitialAd`, and from its callback it starts `CoolingDoneActivity` and finishes this screen so back does not return here. The speed test screen is being moved onto the `app.ad.loader` helpers (`click`, `loadGGIn`, `loadGGNative`). Cooling should match, so there is one ad and click path to maintain instead of several.

I switch the top container to `loadGGNative`, which fits a banner-style slot better than a video ad. I turn both listeners into `click { }` lambdas. The interstitial becomes `loadGGIn`, keeping the same callback body, so navigation and `finish()` still happen only after the ad callback. I drop the `locationPermissions` call. That is a real behaviour change, and it needs a check that the permission is requested somewhere that still makes sense. The three old imports go, and the temperature logic (`updateTemperature`, `refreshTemperature`) stays untouched.

A Robolectric test should drive the whole flow. It sets up `CoolingActivity`, checks the displayed temperature against `TemperatureData`, and advances time until the circle progress is set. It then clicks `tv_to_cooling` and asserts the activity is finishing and that the next activity is `CoolingDoneActivity`. That pins down that the interstitial callback still does the navigation. The back button and the native ad load are worth a quick look too.